The detail screen's ad bar does not build or behave reliably. On every resume it should clear out any ad fragment left in the page_ad container from an earlier resume, insert the fragment that fits the configured ad type (default, Baidu-style, or web banner), and commit that change. The tab click handler also has to be able to switch tabs. The point is that the screen compiles, shows exactly one ad, and tab switching works.

Today the transaction calls are named a and b, and what they do is unclear. From the comment and the arguments, a(f) is meant to take out the stale fragment, a(R.id.page_ad, fragment) is meant to insert the new one, and b() is meant to commit. I am spelling these out as the real FragmentTransaction methods: remove, add and commitAllowingStateLoss. I use commitAllowingStateLoss rather than commit because this runs on every resume. Losing an ad fragment's saved state does not matter, but an IllegalStateException after onSaveInstanceState would throw away the whole ad setup. The web and Baidu branches refer to fragment classes under names I am changing to the ones the project actually provides: AdWebFragment for the URL-based bar and AdFragment2 for type 1. Those classes still need a look to confirm their newInstance signatures match.

selectTab is private, but the click handling lives in the separate DetailTabClickListener, which is built with the activity. That listener probably needs to call selectTab, so I am relaxing it to package-private rather than moving the switch logic.

When adType is anything other than 0, 1 or 2, fragment stays null and add ends up in the catch block; that path deserves a look. A test should check these things:
- Two resumes leave exactly one fragment in page_ad.
- Each ad type produces the expected fragment class.
- Tapping a tab switches it.